The staff work order detail screen should build even when the Details and Activity tab fragments, which depend on issues 11 and 13, are not yet part of the build. The screen should still open and host its pager. The two tabs return once those dependencies land.

Right now `initTabs` in `WorkOrderStaffDetailFragment` builds its tab list by constructing `WorkOrderDetailTabFragment` and `WorkOrderActivityTabFragment` from copies of the arguments. Each is paired with a title string resource, `R.string.workorder_details` or `R.string.workorder_activity`. Those two fragments rely on work tracked as issues 11 and 13. Until that work is in the build, referencing them keeps this fragment from compiling, which blocks everything that hosts it. That includes the staff detail test that opens the fragment through `HandleBackStack`.

The smallest fix is to make `tabs` an explicitly typed empty `List<Pair<Fragment, Int>>`. The type has to be spelled out because an empty `listOf` cannot infer it. I also leave a comment naming both fragments and the issues, so restoring them later is obvious. The pager and the `FragmentPagerAdapter` stay as they are. `getCount` then returns zero, so the pager simply shows no pages.

I still need to check that `Fragment` is imported in this file, and that any code that assumes at least one tab, such as a tab layout or default selection, copes with an empty adapter. A test should confirm the detail fragment opens for a work order and the `ViewPager` is present without crashing.